The prayer screen leaks resources and keeps bad state. Each tap on the bell or conch button creates a new sound player that is never released, so repeated taps pile up players until the screen closes, and even then the last one is left alive. A failed audio download can leave a half-written file on disk that is treated as complete next time, and the download streams are not closed if an error occurs. Each time playback starts, the image slider also adds its slides again, so images repeat. These should all behave cleanly.

Right now the bell and conch click handlers each call MediaPlayer.create, assign the result to effectPlayer, then start it. Nothing ever releases these players. The old one is just overwritten on the next tap. onDestroy releases mediaPlayer and removes the handler callbacks, but it never touches effectPlayer. I want each tap's player to release itself. Setting MediaPlayer::release as its completion listener does this, and overlapping taps still play over each other, which releasing the previous player on every tap would prevent. onDestroy should also release effectPlayer when it is non-null. That covers a sound still playing when the screen goes away. One edge case needs a look: if that player has already finished and released itself, calling release again on the same object is probably harmless, but I should confirm it.

saveResponseToFile opens the body's byte stream and a FileOutputStream inside a plain try. On an exception it prints the trace and returns false, but neither stream is closed on that path, and the partial file stays on disk. The caller probably checks whether the file exists before downloading, so a truncated file would keep being reused. Moving both streams into try-with-resources closes them on every path. Deleting the file in the catch means the next open downloads it again. The buffer allocation can move outside the try because it cannot fail in any meaningful way.

setupSlider runs on every startPlayback call and adds one slide per entry in ringtone.getImages(), but it never clears earlier ones, so images duplicate. Calling sliderLayout.removeAllSliders() first fixes this. Tests should pin down that calling startPlayback twice leaves exactly size slides, that a stream failing midway returns false and leaves no file, and that repeated taps followed by destroy leave no unreleased players.